The scheduled-message endpoints are typed as if they returned a generic message, while the list responses for the same feature use a scheduled-message shape. The request bodies are imported from packages that do not line up with what the repository imports. The API interface is also internal, so the repository in the mobile data layer may not be able to use it. Create and update should return the scheduled-message type, and the whole schedule flow should share one set of request and response types.

Right now `ScheduledMessageApi` is `internal`. It imports `MessageDto` from `message` and the three request classes from `schedule`. `createScheduledMessage` and `updateScheduledMessage` both return `ApiResponse<MessageDto?>`. The repository, meanwhile, imports the requests from `requests` and a `MessageDto` from `dto`, and `PostApi` uses yet another `MessageDto`. Nothing agrees, and the POST/PUT results don't match the `ScheduledMessageDto` that the list response should carry. I'll keep `ScheduleMessageRequest`, `UpdateScheduledMessageRequest` and `CancelScheduledMessageRequest` in package `api` next to the interface, so it needs no imports for them. I'll switch both return types to `ScheduledMessageDto?` from `app.schedule` and drop `internal` so `ScheduleMessageRepository` can depend on it.

I'm keeping the `ApiResponse` payload nullable rather than making it non-null. The server can still send no result, and `toResult()` already turns that into a failure. The repository can then expose `Result<ScheduledMessageDto>` and unwrap with `!!`, and I'll document that `toResult()` guarantees it. The cancel path maps without `toResult()`, so it stays as it is. Other places need updating too: `PostApi` has to line up with the repository's method names and types, and `ScheduledMessagesByWithCountResponse` should list `ScheduledMessageDto`. Callers of the old `MessageDto` results probably need a look. A test should check that the request bodies serialize to `send_at`, `user_timezone`, `media_files` and `celery_task_id`. It should also check that a create or update response parses into `ScheduledMessageDto`, and that an empty result becomes a failure rather than a crash.